The test harness starts the Toolbox web application straight out of src/main/webapp. Anything the application saves while a test runs therefore lands in the source tree and carries over into later runs. There is also no way for a test to begin from its own preferences. Some tests need to look at the application's internal containers of devices and clients, and they have no way to reach them. The status-client helper returns as soon as ENUM DEVICE is sent, before the server has handled it, so tests race the enumeration. All three gaps need to be closed so the tests are isolated and deterministic.

Right now start() builds the WebAppContext from the canonical path of src/main/webapp under basedir. Tests hit pages that persist state, and preferences.txt is one example. Those writes go into the checked-in webapp directory, so one run can change what the next run sees. It also means no test can choose its starting preferences. The guard on a static server makes start() idempotent within a JVM, and the preferences belong to that same first start.

My plan is to copy the whole webapp tree into a fresh temp directory on each first start and then point the WebAppContext at that copy. I walk the tree with Files.walk and copy each path to the same relative location. Walk order is parent-first, so directories exist before their files. REPLACE_EXISTING handles the root, which createTempDirectory has already made. I resolve against the relativized path's string so the two Path providers don't clash. The walk stream has to be closed, so it goes in try-with-resources. After the copy, if a preferences string is supplied, I overwrite preferences.txt in the copy. The old no-arg start() stays and delegates with null, so the existing callers need no changes. The synchronized keyword moves to the overload, which is the one holding the guard.

I considered two alternatives. One is pointing the application at a separate preferences location through a system property, and I'd rather not touch production code for that. The other is restoring files after each test, and that is fragile if a test fails midway. A temp copy is simple and leaves the source tree untouched. One edge case: with a preferences argument, a second call after the server is already up silently ignores it. Tests that need particular preferences probably have to run in their own JVM, or else be the first to start.

For the race, statusClient() now sends VERSION 1 after setting up the client. It waits up to 5000 ms for "VERSION 100" and throws if that doesn't come. This relies on the server handling one connection's requests in order, so the answer implies the enumeration was processed. I should check that assumption holds in the link code. The Javadoc needs to say the enumeration "has been handled".

Scrubber tests need the deviceManagerContainer and devContainer maps, so I'll add contextAttribute(name). It reaches the first handler of the server's ContextHandlerCollection and casts it to WebAppContext, which assumes Toolbox is registered first. Tests should pin down a few things. The device list reflects the enumeration right after statusClient() returns. Saved state doesn't leak into src/main/webapp. The context attributes return the live maps. The separate-process shutdown test still gets READY with the temp-copy start.